When someone writing a new post picks a place and then reopens the place picker and backs out, the post should go out without any place, and the place label should be reset. Nothing checks this today, so a place the user meant to drop could quietly be published. Add a regression test that pins the behaviour through the real post-publishing flow.

The neighbouring tests in HomeJobsTest drive real activities under Robolectric against a live session and then read the result back through the API. I follow the same pattern. I log in a fresh user and build AddDynamicActivity. I type some content and tap user_dynamics_add_position. I feed the started picker a RESULT_OK intent carrying place, lat, lon and city. Then I tap the position button again and answer with RESULT_CANCELED and a null intent, which is what a back press delivers. The null data matters: the result handler has to cope with it rather than reading extras. Between the two taps I have to idle the main looper, because ButterKnife only accepts one tap per frame and would otherwise swallow the second click.

Next I tap other_title_x to publish and wait until the activity is finishing. I fetch the first entry from /api/user/{id}/posts and assert that address is missing or JSON null. The comment also says the label resets, but I check only the server side, since what gets published is what users see. Whether the current activity code really clears the stored place on cancel still needs a look. If it doesn't, this test will expose that.